Two protected methods on GameScreen have misspelled names. The quick-save method is spelled with "pefrorm" and the glass-openings update method ends in "Openinings". These typos make the class harder to search and read, and they spread to any subclass or caller that uses them. The methods should have correctly spelled names, and their behaviour should stay exactly the same.

GameScreen declares `pefrormQuickSave`, which quick-saves the field state only when `m_GameField.isResolved()`. It is called from the exit path, where the comment says only an exit from a resolved field writes a quick save. It also declares `updateAwaitingItemsGlassOpeninings`, which loops over `GameConstants.GameField.s_AwaitingItemsGlassOpeningXPosition`. That method is called in two places: during level setup before the state becomes `FADE_IN`, and in the per-update path next to `updateScales(false)`. I plan a straight rename to `performQuickSave` and `updateAwaitingItemsGlassOpenings`, and I will update every call site in this file. I won't keep deprecated aliases under the old names, because that leaves the typos in place and splits the API.

Both methods are protected, so the main risk is subclasses. A subclass that overrides the old name would keep compiling but would no longer override anything, so its code would silently stop running. I still need to search the project for overrides and for external callers of both old names and rename them too. Adding @Override to overrides would catch a missed one. There is no logic change, so a test only needs to show that exiting a resolved field still writes a quick save and that the glass openings still refresh on setup and on update.